The pack location in the custom solitaire games is tracked as a bare integer from 0 to 3. Each of these numbers means top, bottom, right or center, but nothing in the code names them. Readers of GolfGame and its siblings cannot tell what `packLocation != 3` or `packLocation == 1` mean. Every comparison and assignment should name the position it means instead.

In GolfGame, getPackLocation returns 0 when there is waste and 3 otherwise. getPackX checks `packLocation != 3`, and getRulesText checks `packLocation == 1` before choosing bottom-left placement. The sibling files reveal the meaning. In getStockAndWasteRulesText, 0 is "Stock pile is in the top", 1 is the bottom, 2 is the right side, and anything else is center. Type0Game's getPackY and foundation layout switch on the same values. So I plan to give the four positions named constants, PACK_AT_TOP, PACK_AT_BOTTOM, PACK_AT_RIGHT and PACK_AT_CENTER. I will use them in Golf, Pyramid, FigureGame, Type0Game, ScorpionGame and CustomGame. I'm keeping them as int constants rather than switching to an enum. The field, the getPackLocation override, and the switch statements in Type0Game all work with ints, so constants can be dropped in without changing any signature.

The values must stay exactly 0, 1, 2 and 3. Switch labels need compile-time constants, and fall-throughs like bottom/center together must keep working. Where the constants are declared still needs a look, probably somewhere reachable from CustomGame or FieldValues. Behaviour should be identical. A test could check that Golf still returns top with waste and center without it, and that rules text and pack coordinates do not change.